Static-analysis warnings and small readability issues are scattered across the model classes. They include redundant casts on values that are already typed, temporaries that exist only to be returned, and a misleading comment and parameter name in the spinner model. The wanted outcome is cleaner code that behaves exactly as it does now.

In WellArrayList, findWell and findStartingWell each loop over an Iterator<Well> and still cast iterator.next() to Well. Since the class extends ArrayList<Well>, that cast is redundant and the compiler flags it. Dropping it changes nothing at runtime, because the generic type already guarantees Well. I am keeping the explicit iterator loops instead of rewriting them as for-each. A rewrite would be a larger change to switch-based search logic, and the goal here is only to remove noise.

Alongside this, Counter.getNextIndex and NameMatrix.getNameAtColumnAndRow can return their expressions directly. In TimeModel, getValue no longer needs its cast. The cast that actually matters is the one in setValue, so the field comment should name setValue, and arg0 becomes value. Existing tests should pass unchanged. A useful check is that the well searches still return the same wells. Another is that setValue still rejects a value that is not a Time with a ClassCastException.